The hourly fuel gauge on the device info screen tops out at 100, but its colour bands run to 105 and the text thresholds use the same edges. Readings above 100 and the top band do not fit on the dial. The gauge should cover the full band range with clean slices.

Right now inithao configures hdashboardView with setMinValue(0) and setMaxValue(100), and the doc comment describes 4 big slices of 25 each. The same comment says the band edges 60, 90 and 105 match the text thresholds in getMachineInfo. So the 105 edge lies past the maximum, and any hourly consumption above 100 has nowhere to go on the dial, even though the text status still grades it. I'm raising the maximum to 120 rather than moving the band edges. The edges are meant to track getMachineInfo's thresholds, so changing them would break that match. 120 also divides into 4 slices of 30, which keeps the tick labels round. I'll update the comment to say 0–120 with 30 per slice.

I still need to check that the angle entries in oilHParamList are built from values, not from angles derived from the old 100 maximum. If they were, the bands would shift. I also need to see how the view handles a realValue above 120. A test should pin that a value like 110 lands inside the dial, and that the 105 band edge falls below the maximum.